The splash screen's view and the sticker view each carry their own copy of the code that scales a sticker to fit an area and centres it. The two copies can drift apart. Both views should share one implementation and keep placing stickers exactly as they do now.

In SplashView, once the width and height are non-zero, the method computes scale as the smaller of getWidth() over sticker.getWidth2() and getHeight() over sticker.getHeight2(). It builds a Matrix that scales by that value and translates by half the leftover space on each axis, then sets it on the sticker and calls invalidate(). StickerView's private place(sticker) does the same arithmetic against its own size. I will lift that logic into a public static helper on StickerView that takes the sticker, a width and a height. StickerView's addSticker will call it in both its immediate path and its post() path, and SplashView will call it with its own dimensions.

A static method that takes explicit dimensions works better than an instance method, because SplashView is an ImageView and not a StickerView. After the move, SplashView no longer needs the Matrix import and does need the StickerView import. The zero-size early return stays in SplashView. A test should check that a sticker smaller than the area and one larger than it each end up with the same matrix as before.